The layout binding classes in app.ui.binding, LottieProgressBinding among them, extend an in-house base class with an unclear name (D0.e_2) and take a matching component type (D0.c_2). They should sit on the standard AndroidX data binding runtime, so they work with the usual tooling and library code, and keep the same fields and root-view handling.

Right now LottieProgressBinding extends D0.e_2 and its constructor takes a D0.c_2 component. It passes the root view, a local field count of 0 and the component to super in that order. Then it assigns rootLayout, animationView, contentLayout, progressBar and messageText. I want the class on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The AndroidX constructor takes the component first, then the root, then the field count. So the super call has to be reordered, not just have its types renamed. The count stays 0 here, and stays 5 and 1 in SearchListBinding and MaskEditorBinding. Changing those counts would break observable tracking in the subclasses.

I am also giving each class onFieldChange returning false, and setVariable returning true. The same treatment goes to ImageCardBinding, ImageRecyclerBinding, SearchListBinding, MaskEditorBinding and the other binding classes, so they all share one base. The concrete implementation classes that call these constructors still need a look. Their argument types and any overrides of executeBindings, hasPendingBindings and invalidateAll must match the AndroidX signatures. Callers that use the old D0 types directly also need a look. A test should inflate the Lottie progress layout, check that each public view field is non-null and matches the right child, and check that getRoot returns the root passed in.